The installer now applies the example's patches at the end of the install-progress step, but the GUI click-through test never checks that this happens. The test should confirm that a GUI install leaves lib/demo-lib.txt patched by DP01, just as the console test does.

Today installsByClickingThrough in InstallerPagesGuiTest drives the pages by clicking through them. It then checks the product properties, the JDK recorded as DEMO_JAVA_HOME, and that chmod 750 removed OTHERS_READ from bin/demo.sh. Its javadoc lists the progress page's work as copy, string substitution and chmod. Patching is now part of that page's last step, and the console test already asserts that lib/demo-lib.txt contains "patched by DP01". The GUI path, though, could skip or break the patch step and this test would still pass.

I am adding one assertion after the product-properties check. It reads lib/demo-lib.txt from the install directory as UTF-8 and looks for "patched by DP01". I am also adding "patches" to the javadoc's list of progress work. I check file content rather than any UI text because the content is what the patch step actually produces.

This probably depends on the GUI test's media setup already exposing example/installer/patches. The console JDK test needed a symlink for that directory, so the GUI test's fixture needs a look. I am leaving the click sequence as it is, on the assumption that the GUI flow has no extra page to click. That also needs confirming, since the console input gained an extra "next".